The result screen, and several other activities, do their string checks and JSON handling through helper classes with unclear one-letter names such as `b.a.a.a.a_2` and `com.a.a.a_2`. Nobody can tell at a glance whether a call means "is empty", "is not empty" or "equals", or whether it parses or serialises JSON. That makes this code hard to review and risky to change. I want these calls expressed with well-known, self-describing library calls across the activities. Behaviour must stay the same: photo selection, the empty name and ID-number check, and the JSON posted to the server.

In this activity, the stored photo map is read from preferences under `Constants.PHOTO_MAP_KEY`. If the string passes `b.a.a.a.a_2.b`, it is turned into a map with `com.a.a.a_2.a(ppm_path, Map.class)` and cast. Otherwise an empty `HashMap` is used. The code then checks keys in a fixed order (gif, jpg, png, GIF, JPG, PNG) with the same `.b` helper to choose `photoName` and `photoType`. Before submitting, it rejects an empty `AppState.idNumber` or `AppState.userName` using `b.a.a.a.a_2.a`. Finally it serialises `infoMap` with the one-argument `com.a.a.a_2.a` and posts it as `info`. From how they are used, `.b(x)` behaves as "not empty", `.a(x)` as "empty", `.a(x, y)` as "equals", and the `com.a.a` calls as JSON parse and serialise.

The logic itself is fine. The problem is that none of these names say what they do, and the same name `a` means different things depending on arity. I will map them onto commons-lang3 `StringUtils` and fastjson `JSON`, because their semantics match the usage: null-tolerant emptiness checks, null-tolerant equals, `parseObject` with a class, and `toJSONString`. I considered `isBlank`/`isNotBlank`, but that would change behaviour for whitespace-only values such as a name of spaces. `isEmpty`/`isNotEmpty` is probably the closer match, so that is what I use. `parseObject(ppm_path, Map.class)` returns a raw `Map`, so the explicit cast goes away and only an unchecked assignment remains, as before.

There are some edge cases to keep intact. `photoMap.get(...)` returns null for missing keys, and `isNotEmpty(null)` is false, so the fallthrough order is unchanged. If no key matches, `photoName` and `photoType` stay empty strings as they do now. An empty or null preference string still yields a fresh `HashMap`. A malformed stored string would throw from `parseObject`. The current helper might behave differently there, and I can't confirm that, so it deserves a look. The blank-identity branch still shows the same toast, dismisses the dialog and re-enables the submit button.

The other activities need the same treatment so the codebase is consistent. `ShowSuccessActivity` uses equals and empty checks on verify results and on the mp3 keys. `MainActivity` uses JSON for request payloads and the daily record. `ResultQueryCallback` reads the first element of an array reply with `JSON.parseArray(...).getJSONObject(0)` and `getString`. The build configuration must declare fastjson and commons-lang3 if it does not already; that still needs checking. Any remaining references to the unclear helpers elsewhere should be found and migrated too.

A test should pin down three things. First, the photo-choice priority: with several keys present, gif wins over jpg and so on, and lowercase wins over uppercase. Second, null and empty identity fields must trigger the rejection path, while non-empty values proceed. Third, the `info` payload must serialise `infoMap` into JSON whose keys and values round-trip, including `user_unit`, `p3` and the other photo fields. A round-trip of the stored photo map through `parseObject` would also guard against parsing regressions.